On the home screen, a dealer logo or network change that arrives while the rooms are being refreshed gets lost. The refresh writes back an old copy of the screen state. Such concurrent updates should survive the refresh so the home screen shows current data.

In HomeViewModel, the room-loading coroutine takes a snapshot of the state into currentState before it builds the scenes and blinds. It then suspends on checkIfAvailableFirmwareUpdateInteractor(). Afterwards it assigns currentState.copy(...), changing only rooms, scenes, blinds and the firmware flag. Any other field updated during that suspension, such as the dealer logo or network status, is overwritten with its pre-suspension value. The existing comment even admits that the other fields reflect the earlier snapshot.

The fix is to drop the snapshot and call state.copy at assignment time, after the firmware check returns. That way only the four fields are replaced and everything else is current. A read-modify-write is still not atomic, but it probably runs on the main dispatcher, so nothing should interleave between the read and the write. A test should update the dealer logo while a fake firmware interactor is suspended, then assert that the final state keeps the logo and has the new rooms.